The bind-phone screen shows its validation and server-error messages through a different toast helper from the one the WeChat login callback screen uses, even though that callback hands users straight into the bind-phone screen. The whole WeChat login and bind flow should show its messages through one helper, consistently, so the behaviour matches across screens and tests can check it the same way.

BindPhoneActivity imports util.DataUtil and calls DataUtil.showToast in five places. When requesting a captcha, it warns "请输入正确的手机号" if the trimmed phone is not exactly 11 characters. On submit, it warns "请输入手机号" for an empty phone, "请输入验证码" for an empty captcha, and "请选择症状" when neither symptom radio button is checked. When the bind request returns an unsuccessful result, it shows result.getMsg(). The new WeChat callback screen uses app.image.AppUtils.showToast for its cancel, denied and failure messages, and starts BindPhoneActivity when authorization succeeds. That splits one user flow across two toast helpers. I want a single helper so the flow behaves the same from the callback through to binding. It may be possible to leave DataUtil in place and have it forward to AppUtils, but I still need to look at what DataUtil.showToast does and where else it is called before touching it. Swapping the import and the calls here is the narrower step.

Only the helper changes. The message texts, the 11-character check, the empty-field checks and the symptom check stay exactly as they are. A Robolectric test should drive each validation path and the failed-result path. It should assert the toast text the user sees, probably through ShadowToast, for the short-phone captcha request, the empty phone, the empty captcha, the missing symptom, and a server error message.